In XorShiftRandom, the field called seedC, and the reseed parameter seedCc, have names that say nothing about what they hold after the first draw. Readers of the generator cannot follow the lagged-sum step. Please rename them so the state reads clearly, with the output sequence unchanged.

The generator keeps three pieces of state. The first is an addend. The second is an xorshift word, xorState. The third is a two-lag additive part: seedC, sumLow and carry. Only the initial value of seedC comes from a seed. On every step the generator computes seedC + sumLow + carry. It then moves the old sumLow into seedC, so from then on the field holds the previous sumLow, not a seed. The name seedC, and the parameter seedCc with its doubled letter, hide this. I'll call the field prevSum, because after every step it holds the prior sumLow, and call the reseed parameter seedPrevSum to match.

This is a rename only. The arithmetic stays the same: the carry taken from bit 31, the Integer.MAX_VALUE mask, and the return of addend + xorState + sumLow. The default values 21288629 and 14921776 also stay the same. The field is private, so other code in this class is the only place that could reference it, but I'll still look for reflective or string references. A test should pin the output sequence for a fixed key, so any change in order or value shows up.